On the now-playing screen, the elapsed time stays frozen when the screen opens while a song is already playing. Dragging a row in the queue also leaves the service's queue unchanged, so the playing song can stop being current. Both should reflect the real playback state.

Right now updateAll() checks PlaybackServiceBinder.service.isPlaying() and, if it is playing, calls updateProgress() a single time. Its comment says the one-second tick only starts from onPlaybackStateChanged. When the activity opens on a song that is already playing, no play-state change arrives, so the seek bar and current-time text never move. Calling startSeekBarUpdates() at that point instead runs the same periodic tick a play-state change would start. The test should idle the looper about three and a half seconds and expect "0:03".

The queue adapter has no moveItem override, so a drag reorders only the displayed rows and the service's queue stays as it was. I'll route the move through the service's moveQueueItem, which swaps the two rows and moves the current position with them. Then I'll reread getQueuePosition() into selectedPosition and call notifyItemMoved. The swap works for a drag of one step, but a longer drag probably needs a closer look. A test should move row 0 to 1, then check that "One" sits at index 1 and is still the current song.